In the product search on the select-product screen, editing the keyword before the previous search has answered can mix results. If I type "rower", pause, then change it to "bench", the reply for "rower" can still arrive after the new search has started. Its rows then land among the bench results and the count is wrong. Keywords with characters other than spaces, such as & or #, also reach the server mangled. Only the current keyword's matches should be listed, with the right count, and any keyword should be sent intact. The product search popup has the same problem and needs the same fix.

Right now startFilterSearch resets filterLoadingFlag, sets filterPage to 1, makes a new filterProducts list and a new adapter, then queues a request whose success callback always runs parseFilterResults. fetchFilterPage, which loads the following pages, always runs appendFilterResults. Neither callback checks whether the search it belongs to is still the current one. When the keyword changes while a request is in flight, the old reply is still parsed into whatever filterProducts now holds. That is how "rower" rows end up under a "bench" search and the result count goes off. Separately, the keyword only has spaces replaced with %20, so any other reserved character reaches the server as typed.

The cheapest reliable marker for "which search is this" is already there. Each new search builds a fresh filterProducts list. So when a request starts, I capture the current list in a local, and the callback only parses if that captured list is still the field's value. A keyword string comparison would break when the same keyword is searched twice. A counter field would work too, but it adds state, and the list reference already changes exactly when a search restarts. Cancelling the old Volley request is another option, but it needs a tag or a kept handle, and the check on the list is simpler. Paging requests capture the list in the same way, so a late page from an earlier keyword is dropped too. For the encoding, Uri.encode on the trimmed keyword handles spaces and every other reserved character, which replaces the space-only replaceAll.

Edge cases to watch: a reply for the current list still goes through unchanged. Error callbacks are not gated, so onFilterLoaded and ignoreError still run for stale requests. That looks harmless but probably deserves a look. I also update the comment on startFilterSearch so it states that replies are kept only for the current list. ProductSearchPopup builds filteredProducts the same way, so it gets the identical guard in its search and in fetchProductsByKeyword.

The test should type "rower", wait past the search delay, change it to "bench" before the first reply is processed, and let everything settle. It then asserts "Result (5)", five rows, and "Bench" in every title. It should run against both the popup and SelectProductActivity.